IMSCPUtil is cluttered with explicit casts on values that already have the right type. Examples are casting a statement's predicate to Resource, and casting what typed iterators return to Statement or Resource. They add noise and compiler warnings. They should go, with behaviour unchanged, in the same style as the other RDF helper classes.

Right now isContainer casts stm.getPredicate() to Resource before comparing it with RDF.type. The loop over container members casts it.next() to Statement. The loop that collects references casts it.next() to Resource before adding it to the refs vector. These casts probably date from when the iterators handed back plain Object. The iterator types in use now appear to return Statement and Resource directly, and a predicate is already a Resource for the equals call. So each cast is redundant. I simply drop them rather than suppressing warnings or wrapping the iterators.

The same cleanup is going into Clean, RDFUtil, ACLUtil and SubModel, so this file should match. Nothing else changes. The ordinal check, the equality test and the close call stay as they are. A test only needs to confirm that isContainer still recognises an rdf:type IMSCP.Item statement and that member and reference lists come back with the same contents as before.